The view contract for the contactless journeys payment-cards screen uses method names that do not say what the methods do. The fragment's refreshCardPanel opens the card-linking terms dialog. openCardSelector opens the privacy policy. openCardPicker opens the add-contactless-card screen. resetSelection goes to the pay-as-you-go terms. setCardsPresent only toggles the select-card panel's visibility. Anyone reading the presenter is misled about what happens on each user action. Rename these view methods and the presenter's matching helpers so each name states its real effect. Runtime behaviour must stay exactly the same.

Today the presenter's public entry points dispatch to private helpers, and each helper forwards to a view method. refreshCardPanel goes through refreshCardPanelView to view.refreshCardPanel, but the fragment uses that method to show ConfirmTermsNewCardLinkingFragment. onCardPanelClicked ends in openCardSelector, which calls navigator.navigateToPrivacyPolicyWithResult. onFormFactorPanelClicked ends in openCardPicker, which calls navigator.navigateToAddContactlessCard. onSelectionReset ends in resetSelection, which calls navigator.navigateToPayAsYouGoTerms. updateCardsVisibilityView calls setCardsPresent, and the fragment uses that only to show or hide selectCardPanel.

The fix is a naming fix. The view names describe what the presenter intends, but the fragment does something else, so the contract hides what the screen actually does. I am naming the view methods after what they do: showCardLinkingTermsDialog, navigateToPrivacyPolicy, navigateToAddContactlessCard, navigateToPayAsYouGoTerms and setSelectCardPanelVisible. I am also renaming the private presenter helpers to match, so each forwarding step reads the same as its target.

One alternative is to also rename the presenter's public methods, such as refreshCardPanel, onCardPanelClicked and onSelectionReset. I am leaving them alone. They are event names that callers outside this file probably use, and renaming them would spread the change further. A mismatch like refreshCardPanel calling showCardLinkingTermsDialogView stays, and a later pass could clean it up. Another alternative is to change what the fragment does so it fits the old names. That would change behaviour, which is not the goal.

The interface and the fragment's overrides must change together, or the build breaks. Any other implementer of ContactlessJourneysPaymentsCardsView, such as test fakes or mocks, needs checking too. Existing presenter tests that verify calls like openCardSelector will need the new names. A test should confirm that each presenter event still reaches the same single view method under its new name. It should also confirm that updateCardsVisibilityView still calls setSelectCardPanelVisible with isCardsPresents() and calls setEmptyStateVisible with its negation.